The shared helper classes have been given new method names. They cover the app context, form posting, the Yingmi dialogs, the cached user bean, string resources and dp conversion. The integral fragment still calls the old names, so it no longer builds. Other fragments are already moving over. This screen needs to follow so the project compiles again. Its behaviour must stay exactly the same: the points list loads, the exchange-limit dialogs show, the exchange and group-level requests are sent, and the button text sizes match today's.

Today the fragment reads port, host, token, uid and device_id from CacheUtils in three places, each time passing UIUtils.getContext(). It builds URLs by concatenating port, host and a path. The user message list goes through OkHttpClientManager.requestSync, which blocks, and its result reaches the views only through the handler. exchangeScore and loadGroupLevel use requestAsync with a ResultCallback. The exchange button decides by userLimit and score_int. A limit of zero or less shows a titled dialog, then either identity verification or ZhinengLiCaiUI. A limit or score under 500 shows another titled dialog. Otherwise a confirm/cancel dialog calls exchangeScore. Users with an empty identityNo from ToolsUtils.getUserInfo() get the true-name dialog. Button labels containing "待确认" or "最高" are split into a 10dp prefix and a 14dp remainder using UIUtils.dip2px.

The need is purely a renaming. The utility classes now expose getAppContext, postForm, postAsync, showTitledDialog, showOpenAccountDialog, showConfirmCancelDialog, loadUserBean, getString4 and dp2px. SelfPoDetailFragment and MarketFundMessageFragment are already switching to the new names, so leaving this fragment on the old ones breaks the build. I could add deprecated aliases under the old names in the helpers and leave this file alone. That would keep two vocabularies alive, though, while the other callers are already being moved. Updating the call sites directly keeps the whole codebase on one set of names.

The edit is mechanical, but every replacement has to be a true one-for-one. I still need to confirm a few things in the helper classes:
- showTitledDialog takes the same argument order as the old showDialog: activity, callback, title, message, left button, right button. The literals "知道了", "立刻投资", "查看订单", "容我三思" and "立即投资组合" must stay on the buttons they label now.
- postForm still returns a Response and sends the Params as a form body.
- postAsync keeps url, callback, then params.

The name getString4 is unclear. I have to check that it returns the plain resource string for R.string.value_duihuan_edu, value_duihuan_success and value_huodong_single_buy, rather than some formatted variant. Likewise dp2px must produce the same pixel values dip2px did, or the 10dp/14dp spans will shift.

Edge cases sit around the user bean. The three identityNo checks dereference the returned bean directly. If loadUserBean can return null where getUserInfo did not, those branches would crash, so its contract needs a look. showOpenAccountDialog replaces showTrueNameDialog. It still has to lead to verification with switchBuy 2 in the zero-limit path and switchBuy 3 in the task path. The callbacks carrying those values stay untouched. I also leave the existing logic as it is: the userLimit and score comparisons, the MSG_REFRESH post after a successful exchange, and the empty openId and walletId sent by exchangeScore.

Every occurrence in this file has to move together: all three blocks of CacheUtils lookups, the inflate call in createContentView, every dialog call, and both span blocks. A single leftover old name keeps the file failing to compile. Further callers elsewhere probably need the same treatment.

A test should check that the fragment compiles and still requests /app/activity/score/userMsgList, /app/activity/score/wallet and /v2/trade/po/level with token, uid and uuid. It should also cover the three limit branches: the titled dialog at zero or below, the titled dialog under 500, and the confirm dialog that triggers exchangeScore otherwise. Each dialog must keep its title, message and button texts. The "待确认" and "最高" labels should still split at three and two characters, with 10dp and 14dp sizes.